The order-ahead journey test proves that a valid order reaches checkout and can be placed. It never checks what happens when a customer enters a promo code the backend rejects. I want the test to cover that path, so a regression in how checkout reports an invalid code to the user gets caught.

In OrderAheadJobTest, the test drives the checkout screen and asserts the line items, savings, total and card. It checks the "Place order for" button text, then taps mPlaceOrderButton and waits for mCongratsLayout. Nothing covers a rejected promo code. The message the user sees comes from the backend's answer, which is delivered back onto the main thread, so a bug there could slip through unnoticed.

I'll put the new step just before the order is placed. That way it uses the same checkout state and does not need its own setup. The step taps the addPromoLabel view inside mRecyclerView, sets mPromoCodeField to "NOSUCHCODE" and taps mPromoSubmitButton. The answer is asynchronous, so I'll clear ShadowToast beforehand and use the existing runMainLooperUntil helper to wait for a toast to appear. Then I'll assert that the text is "That promo code is not valid". Resetting first keeps an older toast from passing the check by accident. The only new import is ShadowToast. Placing the order afterwards should still work, which also checks that the rejected code left checkout usable.